The workout screens keep the workout's id in a field called `title`. That name is misleading. The result screen reads it as an id, looks up the plan, and then shows `plan.title` as the real title, so it is easy to mix the two up. The same screens also tint icons with raw hex colour literals and cast every `findViewById` result by hand, which adds noise. I'd like the workout, result and main screens tidied so that names say what they hold and colours read as named values. Nothing should change for users.

Today the result fragment reads the "id" argument into `title` in `onActivityCreated`, passes it to `WorkoutCatalog.findWorkout`, and then calls `setTitle(plan.title)`. So the word "title" means two different things a few lines apart. The other workout fragments do the same. `WorkoutFragment` uses `title` as the key for `AppPrefs.getRestTime`, `setRestTime` and `getDayIndex`, and even carries a comment explaining that `title` holds the workout id. `WorkoutFragment2` compares it against `result.workoutId` and passes it to `Navigator.openItemSkipStack`. The name itself is the problem. It needs a comment to be understood, and it invites someone to put a display string there one day.

The fix I want is a rename of the shared field to `workoutId`. The field is probably declared on `BaseFragment`, since all these subclasses use it without declaring it, so that declaration has to change along with every subclass that reads or writes it. I still need to check whether `BaseFragment` itself, or any other subclass, uses `title` for something that really is a display title. If so, that use must keep its meaning, and the split has to happen there rather than through a blind rename. The value stored stays the same "id" string, so prefs keys, catalog lookups and navigation arguments all behave exactly as before. The outdated comment in `WorkoutFragment` gets reworded, because the name now explains itself. In the result fragment I also rename the local `drawable` to `drawableId`. It holds a resource id, not a `Drawable`, and the zero check that hides `photoView` reads more clearly with that name.

For colours, the calls to `DrawableUtils.getTinted` pass `0xFFFFFFFF`, and the lock icon in `WorkoutFragment2` passes `0xFF000000`. `Color.WHITE` and `Color.BLACK` are the same int values, so switching to them changes no pixel. It does make intent obvious, and each touched file needs the `android.graphics.Color` import. I considered a shared constant in the app's own utils, but the platform constants already exist and don't need a new home. The accent tint on `shareButton` comes from `ColorUtils.getAccentColor()` and stays as it is.

The casts on `findViewById` are redundant once the generic signature is available. `MainFragment` already assigns `pager` and `tabs` without a cast, which suggests the project compiles against an SDK where the call is generic. I'll still confirm the compile SDK before dropping casts to `ImageView`, `TextView`, `FrameLayout`, `TimerView`, `CounterView` and `AnimatedImageView`. Type inference relies on the field's declared type, so any field declared as a plain `View` would simply keep working as a `View`. In `MainFragment` I'll also fold the `settings` local into a single chained call, since it is used only once.

One edge case is the broadcast receiver in `WorkoutFragment2`, which refetches the plan by id on "plan.updated". It must pick up the renamed field too, or it would fail to compile. That is loud, not silent, which is good. The same goes for `Navigator.openStatisticsItem` at the end of a workout, which passes the id on to the result screen.

Because nothing should change at runtime, a test should pin the behaviour that relies on the id. After finishing a workout, the result screen should show the plan's display title and day. The rest-time adjustment and the day index should still be stored and read under the same workout id. The repeat-workout label should still appear when a saved result matches the id and the day. A check that the tinted icons still come out white, and black for the lock, would guard the colour swap.